The binding classes still type their click callbacks as `Action2` from `app.view.ext`. The callback type in that package is being consolidated under the name `Action`, so every binding that stores, accepts or invokes an action has to use it. Otherwise the bindings stop compiling or drift from the rest of the UI code.

Today `ActionButtonBindingImpl` imports `app.view.ext.Action2`. Three places use that type. `setVariable` casts to it for variable id 3. `setAction` takes it and stores it in `mAction`. `onClick` reads `mAction` into a local and calls `invoke()` when it is not null. `mAction` is declared in `ButtonCardBinding`, and that abstract class declares `setAction(Action2)`. The subclass signature therefore has to change in step with the base, or the `@Override` breaks. I'm keeping this a straight type rename. I'm not adding an adapter or keeping `Action2` as an alias, because the other bindings (`BaseButtonBinding`, `AvatarBadgeBinding`, `DialogActionsBinding` and the rest) move to `Action` at the same time.

Behaviour should stay identical. The setter still touches no dirty mask, and a null action still makes `onClick` do nothing. I need to check that `Action` keeps a no-argument `invoke()`. I also need to find callers that still pass an `Action2` into `setVariable`, since that cast would now fail at runtime. A test should pin down both cases: setting an action and clicking calls it exactly once, and clicking with no action set is harmless.